The rating prompt code opens its preferences file with a bare literal 0 as the mode argument in two places, and the reader has to remember what that number means. The calls should name the intended private mode explicitly, with no change in behaviour.

In RateManager, getSharedPreferences is called with RATE_FILE and a literal 0 in two places. The first is the availability check that reads "rated" and "offer_time" and compares the time against ONE_DAY. The second is inside the star click handler, which writes "rated" as true before opening the store page. The 0 works, but nothing at the call site tells the reader it means private mode. ShareManager has the same pattern with SHARE_FILE, so I'm fixing both files together to keep them consistent.

The fix is to use Context.MODE_PRIVATE, which needs the android.content.Context import. I'm using the constant in preference to a local named constant because the framework already provides this name. The value stays the same, so the same file opens with the same contents. No stored keys or logic change, and that means there is no new behaviour for a test to pin down.